In the reading task detail screen, the image grid height code uses a local named `gridHeight_`. It sits right next to the `gridHeight` field, so the two are easy to confuse, and the name says nothing about what the value is. Please give it a clear, descriptive name in both places it appears. The layout and the computed heights must stay exactly the same.

The local `gridHeight_` holds `DensityUtil.dp2px(8f) * 2`, which is the 8 dp vertical padding counted twice that each row of images adds to its height. It is computed in two places. One is the multi-image branch, which multiplies `imageSize` plus this value by the rounded-up row count. The other sets the default one-row `gridHeight`. The trailing underscore only sets it apart from the `gridHeight` field, so a reader might take it for a partial grid height rather than per-row spacing. I'll name it `rowPadding` in both spots. That matches what it means and what the existing comment says ("8 dp twice").

This is a pure rename of a function-local val, so no other code refers to it. I keep it a local in each block rather than lifting it to a shared property, so the edit stays small. The formulas, the row rounding for sizes not divisible by 4, and the LayoutParams all stay the same. No behaviour changes, so no new test is needed. With 5 images at density 3 the grid would still be 590 px tall.